The multi-kind dispatch class in app.coroutine mixes call and SIP work with a set of unrelated UI bodies. These bodies draw autofill highlights, place spans, clip link paths, merge link styles, scale a sheet, draw arrow strokes and build outlines. Because of them, a coroutine-level dispatcher depends on many Compose UI types and helpers with unclear names, and any unknown kind silently runs an outline-drawing body. The class should carry only its call-related kinds. Any other kind should do nothing and return Unit, so the dispatcher is smaller, easier to read and no longer tied to UI internals.

Right now DispatchLambda switches on kind. Values 0 to 8 and 25 to 28 run UI bodies. Kind 0 tears down a ScopeHolder handle and completes a CallRecord2 job. Kinds 1 and 5 build CallAccount results for a DisposableEffectScope. Kind 2 builds a ContactEntry from a SaveableStateRegistry. Kind 3 draws an autofill highlight. Kinds 4 and 8 place Placeables from Pair lists. Kind 6 clips a GraphicsLayerScope to a link path. Kind 7 merges focused, hovered and pressed link styles. Kind 25 scales a sheet. Kind 26 draws strokes. Kind 27 launches a focus coroutine. Kind 28 draws an outline. The default branch builds that outline and wraps a kind-28 lambda in onDrawBehind. There is also a three-argument constructor that always selects kind 7 and discards its TextLinkScope argument. Kinds 9 to 24 hold the call, frame-session and bridge work that this class is really about.

The problem is coupling. To compile those UI bodies, the class imports Animatable, SheetState, the graphics and drawscope types, text layout and link-style classes, and a number of single-letter helpers whose purpose is unclear. None of these relate to the call bodies. The default branch also turns out-of-range kinds into an attempt to cast the first capture to Shape, which is a confusing failure mode. Related dispatch classes are being trimmed in the same way. ActionRunner loses its kind 0 and its kind-18 constructor, SwitchLambda narrows its range, and ProductCallbackAdapter loses case 0. So the direction is to pull the UI bodies out of these bundled dispatchers altogether.

I could split the UI bodies into their own dispatcher class, or leave them in place behind a comment. Neither helps much. The first only moves the coupling somewhere else, and the second keeps every import. Deleting kinds 0 to 8, 25 to 28, the default body and the kind-7 constructor is the smaller change. I then need a fall-through return Unit.INSTANCE after the switch, because the switch no longer ends in a default that returns. The kind doc comment must change to say that 9 to 24 have bodies and anything else returns Unit. Kind 28 was only ever created from inside the default body, so removing the two together leaves nothing dangling.

There are edge cases. Any caller that still builds a DispatchLambda with one of the removed kinds, or uses the kind-7 constructor, changes behaviour. The constructor case fails to compile, which is fine. A kind-number case is worse, because it quietly returns Unit instead of drawing, placing or launching. Callers that relied on the default branch returning a draw result from onDrawBehind would now receive Unit. I need to search the project for constructions with those kinds before removing them. I also need to confirm that whatever replaces these UI behaviours lives elsewhere.

The imports follow the bodies. The E, U, material3, graphics, text, Placeable, Map, List, ArrayList, Pair, CompletableJob and CoroutineScope imports go. BuildersKt, EmptyCoroutineContext, CoroutineStart, Iterator and Ref stay, probably because kinds 9 to 24 still use them. The compiler will tell me if I remove one too many or leave one unused.

For tests, I want each of kinds 9 to 24 to behave exactly as before with its usual captures. A kind below 9, for example 0, and one above 24, for example 25 or 29, should return Unit.INSTANCE without touching the captures. That means no ClassCastException even when the captures are null or of unrelated types. That last point pins down the new fall-through contract.